The colour-picker tests and the screens that open the picker refer to the wheel view and its dialog builder only through short, unclear names like e4.c_2 and f4.a. That makes the code hard to read and maintain. It should use the colour-picker library's real, readable types, and the dialogs should keep behaving exactly as they do now.

In this test, the colour-editor test clicks colorpickerbtn, takes the latest AlertDialog, and casts its content view to e4.c_2 before touching the wheel at computed coordinates. The launcher and the selected-app screen are moving to the readable library API: ColorPickerDialogBuilder, ColorPickerView with WHEEL_TYPE.FLOWER, ColorPickerClickListener, and OnColorSelectedListener. The dialog's view will then be the library's ColorPickerView, so the old cast no longer matches the type the production code works with. The right fix is to cast to ColorPickerView and import it. I won't keep the old alias.

The touch logic stays the same. That covers the width check, the note that the outermost dot at angle 0 is full red, and the use of dispatchTouchEvent. The two sibling tests, for the selected-app screen and the music activity, need the same cast and import. The tests should still confirm that the wheel is laid out with a width greater than 0, and that tapping the chosen dot and pressing OK delivers the expected colour.